U8SDKTest still reaches into U8SDK by hand. It calls onLoginResult and onResult itself, and it calls U8SDK.onPause directly instead of letting the activity go through its lifecycle. The channel tests now play AIR through the pay extension and drive AppEntry, so this file has drifted from how the app actually runs. Part of it probably repeats what those tests already cover. I want this file to check that a real pause of AppEntry reaches every registered plugin callback, in registration order. The login and result-delivery checks should live with the extension-driven channel tests.

Today setUp builds AppEntry with setup(), keeps only the activity, and hands FREContext.setRuntime a listener that records every status event as "code|level" in an events list. One test installs an IU8SDKListener and serves /user/getToken. It calls U8SDK.onLoginResult and checks the UToken's userID, that the listener got the same instance, and the encoded extension in the request. It then stops the server and expects a null token. Another test calls U8SDK.onResult and looks for "10|pay success" in events. After that it registers two ActivityCallbackAdapters and calls U8SDK.onPause itself. None of this goes through the activity the way the runtime would.

The channel tests now do this properly. YiJieUserTest and DalbeBexTest set the runtime with a listener that collects results, create the PayExtension context, and call its functions. YiJieUserTest already asserts "5|login fail" arriving as a status event, so results reaching AIR is exercised there. DalbeBexTest points U8_AUTH_URL at its local server, so the U8 token exchange probably gets covered through a real channel login too. I'll confirm that before dropping the login test here. With that in place, both checks in this file are redundant and tied to U8SDK internals, so I'll remove them rather than port them.

For the lifecycle check I'll keep the ActivityController from Robolectric.buildActivity(AppEntry.class).setup() as a field and call controller.pause(). That proves AppEntry's onPause forwards into U8SDK and fans out to each callback. A direct U8SDK.onPause call could never show that. setup() leaves the activity resumed, so pause() is a legal transition. The two callbacks are registered after setup, so the earlier resume does not add to the heard list. The test should pin down that heard equals exactly "a" then "b": both callbacks fire, each fires once, and they fire in registration order.

Since no test here reads status events any more, I'll pass null as the listener to FREContext.setRuntime and drop the events list. I still need to check that FREContext tolerates a null listener if anything in the remaining tests sends a status event. I'll rename the test to say it is the activity's pause that reaches every plugin callback. The assertSame import goes, and ActivityController gets imported. I should check whether assertNull, IU8SDKListener, UToken and the serve/waitFor helpers are still used by the other tests in the file before deciding whether to drop them too.